The store rating reasons screen no longer fits the shared fragment and view-model conventions the rest of the profile section has moved to. Reasons and the rating result now come as resource LiveData, and the base fragment asks differently whether to show bottom navigation. The submit click helper is also wired to the wrong layout binding. It reads reason ids from a set the fragment never fills, and it sends the comment untrimmed. I want the screen to work on the current APIs and keep its behaviour. Only selected reasons are sent, with a trimmed comment. Send is enabled by a comment or a selected reason, and retry reloads the reasons.

Right now `RateListFragment` collects `viewModel.reasons` and `viewModel.rateResult` through `observeFlow` and `onResult`. It toggles the flipper with `toggleStateViewFlipper`, and on success it sets the toolbar title and a fresh `ReasonsAdapter`. The send button calls `viewModel.rateStore` with the store id and action id from the private `navArgs`, plus the selected reason ids and the trimmed comment. Retry calls `rateListQuery(storeId)`, and bottom navigation is hidden by overriding `isNeedShowBottomNavigation`. All of this assumes an API the view model and base class no longer offer. `reasons` is now resource LiveData carrying a plain list, retry goes through `getReasons()`, and `rateStore` takes a `RateStoreRequest`.

The submit path is where the real bug is. `RateSubmitClickListener` already builds the `RateStoreRequest`, but it is typed against `FormToolbarBinding` and reads `binding.input`, which is not this screen's comment field. It also sends `fragment.selectedReasonIds`, and nothing populates that set, because selection lives in each reason's `isSelected` flag. I will retype it to `FragmentRateListBinding`. It will read `editTextRateComment` and trim it, so "  ok \n" becomes "ok" and a comment of only whitespace becomes empty. It will map the ids of the selected reasons from `viewModel.reasons.value`. The button then gets this listener, built from the fragment and the binding. To let the helper reach them, `args` and `viewModel` become internal instead of private. I keep the comment in the listener accurate: the value that falls back to 0 while `ratingState` has no data is the client id, not the rating.

For the reasons list, I observe the LiveData and feed every result to `stateViewFlipper.setStateFromResult`. On `Resource.Success` I set a new `RateReasonAdapter` with a select listener bound to the view model. Rebuilding the adapter on each load keeps the existing rule that selection is read back from the reasons themselves and not from the fragment. That is also why the send-enabled check in `afterTextChanged` now reads `viewModel.reasons.value?.getData().orEmpty()` and no longer casts the adapter. The cast would crash if the text changed before the first load. Reading the data avoids that and treats "not loaded yet" as "nothing selected".

The rate-result branch currently decides inline. It navigates to the success screen with the start destination store only when `storeIsOpen` is true, otherwise it pops inclusively to `rateListFragment`, and on failure it shows the error. I am moving that into an observer object given the fragment and view model, the same pattern the FAQ screen uses with `OpenSocialAppRunnable`. I could keep the lambda, but that would leave this fragment as the odd one out. I need to check that the observer keeps the open-store condition, the navigation argument and the error message exactly as they are.

The toolbar title used to come from the reasons result. The new success payload is just the list, so I need to see where the title should come from now. It should not quietly become empty.

Tests should pin down four things. The request carries only the ids of selected reasons, and the comment is trimmed. Send is enabled with a non-empty comment or at least one selected reason, including before any data arrives. Retry triggers `getReasons()`. After a successful rating, the screen goes to the success destination for an open store and pops inclusively otherwise.